The login helper and the trade-service type used by the broker login screen, and by the other trade screens, are being moved to a new set of names. This screen still refers to the old ones: the service type passed into account syncing and bind tracking, the account-currency lookup, and the session-connected check. Until it is brought in line with the new names it will not build alongside the other screens. It should use the new names everywhere, while syncing, tracking and the default-account login on finish behave exactly as they do today.

Right now `syncAccountToServer` and `trackBindSuccess` take a `TradeService` and read the `TCAccount` from it. Syncing returns early for pocket quote accounts and otherwise sends the account's credentials, MT type, group name and `TCLoginHelper.getAccountCurrency()` to the server. Tracking skips both pocket quote and pocket demo accounts. `finish()` calls `super.finish()` first. Then, only if `TCLoginHelper.isSessionConnected()` is false, `loginDefaultAccount` is set and a user is signed in, it selects the default account and logs it in. None of that logic needs to change. What breaks is only the names it depends on.

The fix is to switch this file to the new vocabulary, as the other trade screens do. The service parameter becomes `BarResponseInfo`. I'm not sure why it has that name, but it still has to expose `getAccount()`, so both methods keep working. `getAccountCurrency()` becomes `getCurrency()`, and `isSessionConnected()` becomes `isLoggedIn()`. I could keep the old helper methods as aliases and leave this file alone. But the other callers are moving to the new names in the same pass, and aliases would leave two names for one concept that could drift apart.

The risky part is meaning, not spelling. `isLoggedIn()` must mean the same as "a session is connected". If it returns true in a state where no session is live, `finish()` would stop logging in the default account when it should. I'll check that, and also check that `getCurrency()` returns the same raw account currency that the server sync expects. It must not be a normalized or symbol form, since the other screens use a separate `getCurrencyCode()` for that. A test should confirm three things: finishing with no live session, `loginDefaultAccount` set and a signed-in user still triggers the default login; pocket accounts are still skipped; and the sync request carries the same currency string as before.